The drawer navigation view still calls APIs that the rest of the app is moving away from. The coin-list page is opened through an old web activity entry point, and the red packet count is read from a badge manager. It should open the page through the shared web view activity and read the count from the flag store. This keeps the drawer compiling and consistent with other screens being migrated together.

Right now ZallerexDrawerNavigationView opens the coin list through AndroidWebActivity.Companion.newIntent, passing an empty title and the URL from H5UrlBuilder.INSTANCE.buildModouListUrl(). It then turns off the cache extra and starts the activity. For the red packet text it reads the count from InstanceHolderB.getInstance().getBadgeManager().getRedPacketCount(). The menu factories and UserDetailActivity are all moving to BaseWebViewActivity.Companion.createIntent(title, url), so the drawer should use the same entry point and not keep the old class alive for one caller. I swap the import and the call. The empty title stays, and so does the "com.zallerex.extra.webview.is_open_cache" extra set to false. I still need to check that BaseWebViewActivity reads that extra under the same key, or the cache setting is silently lost.

The red packet count moves to the flag store. The badge dot for my_wallet_title already reads from getFlagStore(), so both drawer values would come from one place. The display rule does not change: a count greater than zero shows the text, and zero or less hides it. I still need to confirm that getFlagStore().getRedPacketCount() exists and returns the same int as before. A useful test checks three things: the coin-list intent targets BaseWebViewActivity with the cache extra false, a count of 0 hides my_share_text_value, and a count of 1 shows it.